The device manager screen has a deposit row, but tapping it does nothing, so users cannot reach their deposits from there. On the deposits screen, starting a new deposit goes straight to account verification without first sending a verification code to the account, which leaves the user nothing to enter. Wanted: the deposit row opens the account's deposits, and a new deposit first sends a code to the account and only then asks for it. The whole path should be covered end to end by a test: code entry, choosing a depositary, selecting devices, and opening a deposit.

Today MineDeviceManagerActivity wires click listeners for the unbind row and the find-password row, but not for device_manager_deposit_layout. The layout has the row, yet tapping it goes nowhere. On the other side, DepositMainActivity's deposit_new_btn calls DepositVerifyAccountActivity.launchForBatch directly. The verification screen expects a code, but nothing has sent one.

The fix on the manager side is small. The deposit row gets a listener that calls DepositMainActivity.start(this, false, 0), next to the other rows. On the deposits side, the button should ask the view model to send the code with reqGetDevVeriCode. The screen then observes sendVerifyCodeSuccess and launches verification only when the send reports true. Launching right away and sending in parallel would be simpler, but a failed send would then leave the user on a verification screen waiting for a code that never comes. Tying navigation to the LiveData keeps the failure visible on the deposits screen, and observeBaseUIState presumably surfaces any error. I should check that the view model posts false, or nothing, on failure, so the observer's `if (sent)` guard holds.

The test in DepositFlowTest is the main part of this work. It needs the fake hosts to record sent codes, so the rule becomes new CloudHosts().withOutbox() and hosts.lastCode() returns what was sent. Because withOutbox probably returns a base type, the rule needs a cast back to CloudHosts. Following each screen to the next repeats the same steps: await the started intent, check its class, build and set up the activity, then lay it out. I'll put those in a small generic next(from, type) helper rather than copy them five times. CloudHosts.awaitStartedActivity handles the asynchronous network reply before the intent appears.

The flow the test should pin down begins with login. The test opens the manager, taps the deposit row and lands on DepositMainActivity. It taps new and checks that a code was sent by reaching verification. In verification, the code is typed into the second child of deposit_input_view. A wrong code first should be refused, with no activity started. To keep the wrong code truly wrong, the test picks "111111" when the real code happens to be "000000", and "000000" otherwise. Then the real code advances to choosing a depositary. The existing depositWith helper enters "bob@example.com" and continues. On the select screen, the test checks the first and third rows' deposit_device_cb and confirms.

The edge cases sit in the end state. Back on DepositMainActivity, the list in deposit_my_rv should contain Porch and Yard but not Hall. That shows only the chosen devices were deposited, not every row. Tapping the second listed row's deposit_device_layout should start DepositSettingActivity with extra_cloud_device_id "C3". This ties the row position to the right cloud device rather than just any setting screen. I'll call idle and layout again after returning, since the list loads asynchronously and RecyclerView children exist only after layout.

Beyond these two activities, the class comments need updating. The manager now mentions the account's deposits. The deposits screen's doc says new deposits start with a code sent to the account, then its verification. The test imports Activity, ViewGroup and MineDeviceManagerActivity.